The subject list screen no longer builds against the current model classes. Its view model still creates a typed list model, sets a `buy` flag on each layer, and walks the nested course layers and the previous selection through getter-style calls that no longer match how those types expose their data. The view model should compile again against the models as they are now. Behaviour must not change: layers are marked as bought the same way, a reload keeps the user's earlier layer selection, and the flattened video list keeps its order.

When the course video response arrives, the view model builds a ListModel typed as ListModel<CourseVideoListResponse.Layer>, with single, select and del switched on. It sets `buy` on each top-level layer to true unless the course status is 0 or expire is 1. It adds `response.data?.getLayerList()` to the new model. If the old model's list has a non-empty `getSelected()`, it carries the first selected item over with `selectSigle`, and this happens before the model's list is replaced. Further down, a set of nested loops flattens the layer tree into `videoList`. Each level is reached by mixing `.layerList` and `.getLayerList()`, and leaves whose `isNext` is true are skipped.

These call sites probably broke because the types they use changed shape. ListModel appears to take no type parameter now. The layer's boolean is exposed as `isBuy` rather than `buy`, which fits Kotlin's naming for an `is`-prefixed boolean property. The list and the selection are read as the properties `layerList` and `selected`. The activity that uses renamed binding ids (tvMonth, tvYear, clDate, btOk) suggests a wider round of renames across the project, and this file is one of the casualties. So I am matching the call sites to the current API. I am not adding compatibility getters back onto the models, because that would keep two spellings of the same thing alive.

The fix is to construct ListModel without a type argument and assign `isBuy` in the loop. The response's list, the old selection and the nested lists get property access throughout: `layerList`, `selected`, and `layerList` at each depth of the flattening loops. I also want to check that a non-generic ListModel still accepts the `layerList` passed to `addList` and hands back the right element type from `selected`, so that `selectSigle` keeps working. The innermost null check at the deepest level still calls `getLayerList()` on the element at index l. That call needs a look against the current Layer type to confirm it resolves.

Nothing about control flow should change. The bought condition stays `status != 0 && expire != 1`. The carry-over still runs before the model's list is replaced, and it still guards on null and on an empty selection. The flattening still calls `!!` on `isNext` below the top level, so a leaf with a null `isNext` throws exactly as before. I am not touching that here, because my goal is to restore the build, not to rework null handling. The loop bounds also still use `!!` on `layerList`, and that is unchanged too.

The binding renames in the calendar activity are separate, but they belong to the same sweep. I should search the project for any other callers that use `buy`, `getSelected()` or a typed ListModel, so the build actually goes green.

A test should pin down three things. First, with status non-zero and expire not 1, every top-level layer ends up with `isBuy` true, and with status 0 or expire 1 it ends up false. Second, reloading with a prior selection that still exists in the new list leaves that item selected. Third, a three- or four-level response flattens into `videoList` in response order, with leaves whose `isNext` is true left out. Just compiling the view model and the models together is the first check that matters.